After a rent ends, tapping the close button on the car-review panel right away can do nothing: the finish-without-photos confirmation only appears after the rent has loaded. One tap should always bring up the confirmation, whenever the user taps.

Today CarReviewAfterRentViewModel reads the rent in init with a fire-and-forget launch that stores it in a nullable field. finishWithoutPhoto reads that field and returns early if it is still null. A tap that lands before the IO load finishes is therefore lost, and the user has to tap again. The test works around this by tapping again and again in a retry loop, waiting up to 2 seconds each round. I will hold the load as a Deferred started with async on the IO dispatcher, and have finishWithoutPhoto await it. An early tap then waits for the rent instead of being dropped.

A load failure still logs and gives null, so the dialog stays hidden in that case, as before. A missing alert is handled the same way. The test should do a single tap, then await the FinishWithoutPhotoDialog view, with no retry loop.